Several dialog and window setup calls use bare numeric literals, such as 0 for a transparent background color. Readers have to remember what each number means, or lean on comments to explain it. The calls should use the platform's named constants so the intent is clear, with no change in behavior.

In MenuDialog.onCreate the window background is set to new ColorDrawable(0), with a comment saying it is meant to be transparent. The literal 0 is exactly Color.TRANSPARENT, so writing the named constant makes the intent obvious without changing anything at runtime. It needs an import of android.graphics.Color. The rest of onCreate, the gravity and layout params, stays as it is.

The same cleanup goes into the sibling code. ShareDialog has the identical ColorDrawable(0). BaseDialogFragment uses requestFeature(1) and setLayout(-1, -1), which become Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT, and the comments that decoded those numbers are trimmed. MenuPopupWindow compares SDK_INT against 11, which becomes VERSION_CODES.HONEYCOMB. Each constant has the same value as the literal it replaces, so this is a pure readability change. There is no new behavior to test, and compiling plus opening each dialog is enough to confirm it.